Two problems with the death angels. An angel spawns with its max health raised to 500, but its current health stays at the old value, so it shows up badly wounded. The player tick handler also runs its noise and sprint logic twice every tick, once per tick phase. Angels should spawn at full health, and the player logic should run once per tick.

In the spawn handler, angels get their base attributes overwritten: speed, follow range, attack damage, MAX_HEALTH set to 500, and knockback resistance. Raising the max health attribute does not change the entity's current health, so the angel keeps whatever health it had before the boost. I'll set the health to getMaxHealth() right after setting the base value, inside the same null check, so it only happens when the attribute exists. Reading getMaxHealth() rather than hardcoding 500 also respects any modifiers already on the attribute. Attributes that don't exist on the entity are still skipped, as before.

onPlayerTick reacts to every PlayerTickEvent, and that event fires in both START and END. So sneaking, sprinting and the noise meter all advance twice per tick. I'll return early unless the phase is END, which means movement state for the tick is already settled when we read it. Because the handler now ignores every phase but END, the tests and the example must build the event with Phase.END. A test should assert that an angel has 500 health after FinalizeSpawn.